Three problems in the Amazon Cloud Drive-backed data object need fixing.

First, when writing a file, a failed upload is only printed. The stream still closes normally and a data-changed notification goes out, so callers think the save worked. The failure should reach the caller, and the notification should be sent only after a successful upload.

Second, moving a file into a top-level folder gives it the wrong path.

Third, setting an id on a nested file appends the id twice to the path.

In the stream's close handling, the call to `fileManager.uploadFileAsStream` is wrapped in a try/catch. The catch only calls `printStackTrace()`, so close() returns normally and the code after it runs as if the upload succeeded. That code sends the data-changed notification using the md5 captured at construction. I'll keep the stack trace and rethrow as an `IOException` that carries the message and the cause. close() already has to deal with IOException, so this fits its contract, and it skips the notification on failure. A caller that closes inside its own try will now see the error. That is the point, but anyone who quietly relied on close never throwing here may need a look.

In the move code, the new path is the bare id whenever the new parent has fewer than two path segments. A top-level folder has exactly one segment, so a file moved into it gets addressed as if it sat at the root. Only the root, with zero segments, should get the bare id. Otherwise the result should be the parent path, a slash, and the id. So the check becomes "fewer than one".

In setId, the multi-segment branch appends the id to `getURI().getPath()`. The existing comment already notes that this path ends with that id, so the id ends up doubled. That branch should just keep the current path. I'm leaving the fewer-than-two case as the bare id.

Tests should cover four things:
- a failing upload makes close() throw and no notification is sent;
- a move into a one-segment folder yields "folder/id";
- a move into the root yields just the id;
- setId on a nested file keeps its path unchanged.